TasksActivity is opened through an ARouter route, but its @Autowired extras (such as the room id and task type) never get populated. The screen therefore starts with default values and shows the wrong data. The routed arguments should reach the activity before it builds its view and state.

TasksActivity declares @Autowired fields and is reached through an ARouter @Route, but nothing in its initViewAndData fills those fields. ARouter only writes autowired extras when inject is called on the target, so the fields keep their Java defaults. The existing comment says initView creates the view model and reads mRoomid and mTaskType, and that initVar depends on all three. That makes the missing injection visible as soon as the screen opens. Whether BaseActivity ever injects needs a look, but the symptom suggests it does not.

I will call ARouter.getInstance().inject(this) as the first statement of initViewAndData, ahead of the binding cast and initView, and import ARouter. The same pattern applies to the other routed activities that have the same gap. I am keeping the fix per activity rather than moving it into BaseActivity, because a base-class injection would also affect activities that are not routed and would change ordering for subclasses that call super. A test should open the route with a room id and task type, then assert that the fields hold those values when initView runs.